Every result set keeps its own cursor state, fetch direction, closed flag and warning chain. That common state and the row-counting hook should live in one shared base, so all result sets behave the same. Cursor positioning must not change.

AbstractResultSet extends BaseResultSet. Its positioning logic depends on a force-counted row total from getRowCount(true). isAfterLast compares rowIndex against it, so an empty set does not report after-last while the index is still -1, since -1 >= 0 is false. isLast compares rowIndex with the count minus one. absolute adds the count to a negative row before checking the target is in range. The new BaseResultSet holds rowIndex, currentRow, the type, fetch direction, closed flag and warnings. It declares the counting contract as the abstract countRows(boolean force), so all four call sites here have to use that name. Keeping a second getRowCount alongside it would just leave two names for one contract.

Every concrete subclass that implements getRowCount probably needs to be renamed to override countRows. Any other callers need a look too. The logic here stays as it is. Tests should pin down isAfterLast on an empty set, isLast on the final row, and absolute(-1) and absolute(-10) on ten rows landing on indexes 9 and 0.